In VanquisherSpiritModElements, the local variable holding the mod file's scan result is called modFileInfo. That name suggests a mod file info object, but it actually holds a ModFileScanData. Rename it so the element-discovery loop reads correctly and future maintainers are not misled about what it iterates.

The constructor gets the "vanquisher_spirit" mod file from ModList, calls getFile().getScanResult(), and stores the result in a local named modFileInfo. It then loops over getAnnotations() to find classes tagged with ModElement.Tag whose superclass is VanquisherSpiritModElements.ModElement. The type is ModFileScanData, not any kind of file info. Anyone reading the loop could reasonably think it walks mod metadata rather than annotation scan results. I want a name that matches the type, so scanData fits.

This is a local rename only. Nothing outside the try block can see the variable, and the loop header is its only other use, so nothing else in the file or project needs to change. I considered inlining the call chain into the for header and dropping the variable, but that makes the line long and harder to read. Behaviour is identical, so no new test is needed. Compiling and confirming that elements still register is enough.